Computer-controlled seats answer the wrong questions during several bidding phases. When a bot picks the high/low direction, it returns a threat count. When it makes the joker-suit choice, it returns a follow-up card play. At the opening and trump-selection bets, it returns the player bet instead of the minimum bet. The same wrong answers feed the suggested-move helper. Bots then make nonsense or illegal choices, and networked games where bots fill the later seats go wrong. Each phase should get the bot's proper decision.

Several places in this screen ask the computer player for a move, and each phase is wired to a method that answers some other question. With hiLoPending, and in the direction step for non-standalone or bot-filled seats, the code calls countThreats, which by its name probably counts threats rather than choosing high or low. The joker-suit step calls playFollowUp2, which sounds like a trick-play routine, not a bid. Both the start-of-round bet and the trump-select bet call playerBet, while the rule the screen enforces is the minimum bet. The resulting integers are returned as moves, but the choices are wrong.

The fix is to point each call at the decision it needs: getDirection for hi/lo, chooseBid for the joker-suit bid, and minBet for the start-game and trump bets. I would rather not change what countThreats or playFollowUp2 return, because they probably serve other parts of the AI. The same remap must happen in every path: the early helper that reads from comp, the !standalone branch, and the standalone branch where currentPlayer > queue.getSize() hands the seat to the computer. The human and network paths, readBetForSeat, readPlayBet and readTrumpBet, stay as they are. The trump path calls minBet on players[currentPlayer] without a cast to ComputerPlayer. I still need to confirm that minBet is declared on that base type and gives a usable answer for every kind of seat.

Tests should check that a bot seat in each pending phase returns the value of the matching decision method. One case should cover a standalone game where currentPlayer exceeds the queue size. Another should check that seats at or below the queue size still read from the network.